When I import songs on the local music import screen and come back, the local music fragment still shows the old list until it is recreated. The list should reload from storage on return, except while I am selecting songs, where my selection must survive.

Right now the fragment fills musicList from SongDatabaseManager under rxTag when it is set up, and nothing reloads it afterwards. LocalMusicActivity writes the chosen song into the stored list and then finishes. The fragment just resumes with stale data. The simplest hook is onResume. Here I re-read getAll(rxTag), rebuild selectedMap so each index maps to false for the new list, and then call adapter.setItems and notifyDataSetChanged. I rebuild the map rather than keep it because its indices belong to the old list and would point at the wrong songs.

I skip the reload when editMode is on, so a multi-select in progress is not wiped. I also skip it when MANAGE_EXTERNAL_STORAGE is missing, to match the permission check the import screen uses. A test should check that a song added on LocalMusicActivity appears on return, and that a selection made in edit mode survives pausing and resuming.